The test helper that turns the channel's android_config.json into an Intent loops over entries with a wildcard type and then looks each key up again. This is untyped and redundant. It should read each setting's value directly and keep the same extras.

Today channel() parses stubs/www/channel/android_config.json into a JsonObject. It iterates json.entrySet() as Map.Entry<String, ?> and ignores each entry's value. For every key it calls json.get(key.getKey()) to fetch the element again, then calls getAsString() on it. It also renames "source_url" to "sourceUrl" before calling putExtra. The wildcard type is the cause: the value cannot be used without a cast, so the code does a second lookup. The loop variable is also named "key" when it is really a whole entry, which reads badly.

I will declare the entry type as Map.Entry<String, JsonElement> and import JsonElement. The value then comes from setting.getValue().getAsString(), and I will rename the variable to setting. I am not adding a cast, because the typed entry already gives the value. The behaviour stays the same: the same key mapping, and string conversion via getAsString(). Any test that uses channel() should still get identical extras, including sourceUrl.